Two small utilities misbehave. The single-click debounce stores its last-click time in a view tag keyed by the view's own id, so views without a valid resource id (for example, ones created in code) can fail when the time is stored. Separately, the collection equality helper treats lists as sets and calls [a, a, b] equal to [a, b]. Debouncing should work for any view, and equality should respect element counts.

Right now setLastClickTime calls setTag(this.id, value), and getLastClickTime reads getTag(this.id). The comment already admits the view needs a valid resource id for setTag to accept it. Views built through createView or otherwise made in code often have no id, so the debounce probably cannot store a time for them. I could generate an id or reserve a dedicated tag key, but that means assigning ids to views or adding a resource. I prefer a file-level WeakHashMap<View, Long>. It needs nothing from the view and does not overwrite anyone's tags. Because the keys are weak, a discarded view can still be collected. A missing entry still reads as 0L, so the first click passes as before. These calls are almost certainly main-thread only, so an unsynchronized map should be fine.

isEquals currently returns true when each collection containsAll the other, which ignores counts. I'll require equal sizes and then check that every element of target occurs as often in this as in target. With equal sizes, that also rules out extra elements on our side. The check is quadratic, but these lists are small. Tests should pin down that [a, a, b] differs from [a, b] and from [a, b, b]. They should also check that reordered equal multisets match and that a null target is false. For clicks, a test should show that a view with no id stores and reads back its time, and that an unclicked view returns 0.